Some local variable names in the rich text code say the wrong thing. The state that holds the last text layout is named as if it held a TextFieldValue. I want names that match what they hold, so readers are not misled, with no change in behaviour.

In RicherTextPane, the state `lastTfv` holds a `TextLayoutResult?`, not a TextFieldValue. The scroll effect reads it and calls `getCursorRect` on it, and `onTextLayout` writes it. "Tfv" suggests the wrong type, next to a real `textFieldValue` in the same function. I am renaming it to `lastTextLayout` at the declaration, in the effect's `let`, and in the `onTextLayout` lambda. It is a plain local rename. The `LaunchedEffect` keys and the cursor-rect logic stay the same.

The same sweep covers two related files. In `whatHappened`, `add` holds the substring of the old text and `rem` holds the substring of the new text, so each name says the opposite of what it holds. The nearby comment says TextSwap takes the old text first. I am renaming them `removed` and `added` and keeping the argument order exactly as it is. In StickyString, `endIdex` becomes `endIdx`. No test is needed beyond the existing ones still passing.